The Robolectric Compose tests for the wine cellar and inventory screens are flaky. After Room work finishes inside a screen's effects, the screen sometimes never shows the resulting state, so assertions time out. The tests should see state updates reliably, the way a device's main thread would.

Right now WineCellarTest, like InventoryTest, builds its rule with createEmptyComposeRule() and no arguments, so effects run on the default unconfined test dispatcher. When an effect suspends on a Room call, it resumes on whatever Room thread completed the work. State set from that thread can be missed by the screen, and waitFor then spins until its 60_000 ms limit. On a device these continuations come back to the main thread, so the tests are diverging from real behaviour.

I'll put one helper, composeRule(), in the shared test utilities next to io, started and waitFor. It passes a StandardTestDispatcher to createEmptyComposeRule so continuations resume on the test thread. That overload is experimental, so the opt-in stays in one place and doesn't spread to every test. Both test classes switch to the helper and drop their junit4 import. Fixing just the one class would leave InventoryTest with the same flakiness. The existing tests that await Room-backed state should now pass steadily. Other tests that still build the rule directly probably need the same switch.